The resource manager leaks file handles and leaves junk behind. If reading the MD5 list throws partway through, for example on a malformed line, its streams are never closed. The text-file reader never closes its input stream at all. When a downloaded map fails its check, its extracted folder stays on disk because only an empty directory can be deleted. Failed checks should leave nothing behind, and every open file should be closed.

The MD5 reader opens a FileInputStream, an InputStreamReader and a BufferedReader, then splits each line on "*". It closes all three only after the loop ends normally. A line without a "*" makes strings[1] throw, and then nothing is closed. I'll put the loop in a try and close br, isr and fis in a finally block, so the exception still reaches the caller. getStringFromFile catches every exception and returns whatever it has, which for a read error is still "". But the FileInputStream it creates is never closed. I'll move its declaration outside the try so a finally block can close it if it isn't null, and I'll swallow any close error the same way the method already swallows read errors.

The bigger problem is the failed-check path. new File(mapFolder).delete() does nothing on a folder that still holds extracted files, so those files pile up. I'll call CommonHelper.deleteDir for a recursive delete. I still need to confirm it exists and really recurses. Deleting the temp zip stays as it is. A test should check that a failed check removes the whole extracted tree and that a bad MD5 line still closes the streams.